The in-app video player misbehaves in two ways. When a video plays to its end and the user taps play again, nothing plays, because the player is left in a state it cannot start from. And if the player reports a video size of zero by zero, the surface sizing does not give a usable view. Separately, the local video server answers a request that starts partway into a file with a plain 200 and an incomplete Content-Range header. Replay should start from the beginning, an unknown size should fill the screen, and ranged answers should be proper partial responses. Tests should hold all of this in place.

Today `playerPlaysFromAfterTheCode` does everything inline. It opens Show, sets up the fake data source at the `LENGTH_CODE` offset, taps video 3, and fires `surfaceCreated` on the fake holder. Only after that does it check playback and the controls. I want a second test that needs exactly the same running player, so I'll move that setup into a static `player()` helper that returns the `VideoAct`. The existing test then just calls it and looks up the surface view itself. That keeps both tests honest about starting from the same state.

The replay bug comes from the play handler in `VideoAct`. When the current position equals the duration, it calls `mMediaPlayer.reset()`. That drops the player back to idle with no data source, so a later tap can't play anything. The fix there is to seek to 0 and start again. I also need `checkPlayVideo` to bail out when the player isn't playing. Otherwise, at the end, its stall detection keeps nudging the position forward by 500. It should also record `curpos` when the position moves.

The new test plays, drags the seek bar to 99 through the shadow's listener, and runs frames until the end. It then checks that the play button's background is back to `player_btn_play`. After that it taps play and waits, with a bound, until the time label reads "00:0…", which shows it really restarted from the start. I'm asserting on the visible label instead of on player internals, because that is what the user sees.

For sizing, `onVideoSizeChanged` reads `getVideoWidth()` and `getVideoHeight()` from the player instead of using its own `width` and `height` arguments. I'll switch it to the arguments. The test calls it with a null player and 0, 0 and expects the surface layout params to equal `Resizer.realWidth` and `Resizer.realHeight`. Dividing by zero there gives infinities, and zero times infinity gives NaN. So I still need to look at how the method handles zero before the view params are set, so that an unknown size really ends up full-screen rather than at zero.

The server test already checks Accept-Ranges and Content-Length for a request starting at `from`. I'll add two assertions. One expects status 206. The other expects a Content-Range of "bytes from-(length−1)/length", using the video's length. For this, `VideoServer` must answer 206 when `beginBite` is non-zero and keep 200 for a request that starts at zero. It must also build the full range from `beginBite` and the computed length, which already subtracts the code prefix. While I'm there, I'll close the file streams in a finally block so a failed write doesn't leak them, and log the accept-loop IOException instead of swallowing it.